The repository's read-tracking code is confusing because it refers to the same read state under two sets of names. `ReadState` stores `upTo` and `ids`, yet `CloudRepository` reads and writes them as `readUpTo` and `readIds`. `markAllRead` even uses both in one call, and the storage docs still say `readUpTo`. I want one vocabulary, the state's own field names, used throughout the read/unread logic and its documentation. Nothing about which notifications count as read should change.

Right now the repository imports `readIds` and `readUpTo` from `app.prefs`. `markRead`, `markMuted` and `markAllRead` go through those helpers to reach what `ReadState` already exposes as `upTo` and `ids`. `markAllRead` shows the muddle most clearly: it passes `upTo = newest` next to `readIds = ...` in the same update. Someone reading the code has to work out that these are one pair. The `PreferencesStore` docs describe a null `readUpTo`, while `saveReadState` actually reads `state.upTo`.

I'll use `current.upTo` and `current.ids` directly in all three places and drop the two imports. The `copy` import stays, because it is probably still needed for the `ReadState` updates. The other route would be to rename the fields to `readUpTo`/`readIds`, but that touches the stored state type and everything that persists it, just to match an alias. Following the field names keeps the change local.

The logic must stay exactly the same. An id counts as read when `upTo` is non-null and the id is at or below it, or when the id is in `ids`. A null `upTo` covers no id, and I'm keeping the precedence comment with the new names. `markAllRead` must still keep only the ids above `newest` in a `LinkedHashSet`, and it must still return early when there are no notifications.

I also need to update the `PreferencesStore` comments. Then I should search the project for any other users of `readIds` and `readUpTo` to see whether those helpers can go.

Tests should cover several cases:
- `markRead` returns early for an id at or below `upTo` and for an id already in `ids`.
- `markRead` adds the id to `ids` otherwise.
- `markAllRead` prunes `ids` and sets `upTo`.
- `markMuted` handles a null `upTo`.